On the live tab, the section header above the live grid does nothing when tapped. Users have no way from the tab to reach the full list of lives. Tapping that section title should open the complete live list screen, so users can browse every live, not just the few in the grid.

In LiveFragment, the block that fills the third section already makes l3_tag visible and sets the adapter on l3_girdview. The grid items have their own handling, but the title itself has no click listener. A full-list screen already exists and opens through LiveListActivity.start with a context. So the missing piece is just the entry point. I'll attach a click listener to l3_tag in the same place it is made visible. That way the listener is only wired up when the section is actually shown. Making the header tappable fits better than adding a separate "more" button.

Inside the listener I'll pass getActivity(). The fragment should be attached when the user taps, so this should be fine. The import for LiveListActivity is needed.

The Robolectric test for the live list should stop calling the start method directly. It should open the live tab, click R.id.l3_tag, and then build the list screen from the next started activity. From there it can check the rows and that a row opens its live.